The news list item binding reads the item's title, formatted date and news entry straight from its public fields. The item model should hide those fields behind accessors, so the binding must read them through the model's getters while showing and navigating exactly as it does now.

Today the news list item binding reads `newsItem.title` and `newsItem.formattedDate` in its rebind path. It builds the navigation bundle from `newsItem.newsEntry`, wrapped in a `NewsArticleWrapper`, inside the click handler. Those field reads tie the binding to the item's field layout. The item model is probably moving to private state with getters, like the text card model and the ZallaDex state holder, whose bindings need the same treatment. Once that happens, direct field access no longer compiles.

I switch each read to `getTitle()`, `getFormattedDate()` and `getNewsEntry()` and leave everything around them alone. The null-item branch still sets both strings to null. The nav controller still comes from `newsItem.fragment`, which keeps its field access, so I should check it stays reachable. I also need to confirm the getter names match whatever the model really exposes. A test should check that a bound item shows its title and formatted date, and that a tap navigates with a bundle built from that item's news entry.